The tour download has two problems. If the server has lost a file that it listed for a tour, the download can break without the screen ever getting a final status. The user sees a download that never ends, and the app does not say that the tour is incomplete. The download also asks the server for the file list of a fixed tour instead of the tour the user picked. The service should end every failed download with a clear error status and leave the tour marked as not downloaded. A retry should then finish the download once the file is back.

Today DownloadTourService asks GetFilesMapper for a file list with a fixed tour id of 1, not with tour_id. A null or empty list starts nothing and sends no broadcast. The no-internet and insufficient-memory branches only show a toast. A filename that fails the path check only surfaces as a generic exception in the loop, and the file is skipped. In each of these cases the receiver can be left with nothing after its STATUS_RUNNING updates. MyApp.isDownloadingTour probably stays set as well, though I still need to check that. The only outcome that clearly reports an error is an exception thrown from getFiles, which sends status 2 directly.

I want one path that ends a download as failed and sends STATUS_ERROR to the activity. The exception handler, the null-list branch, the two toast branches and a failing file all go through it. I could have added sendToActivity(2, …) at each call site, but then the bookkeeping for finishing a download would be spread across those sites. One helper keeps the "download over" handling in one place. I also pass tour_id through to the file list, and I start calculateTotalfilesSize at 0 instead of -1 so the total is not off by one.

In TourDownloadTest, the first thing to pin down is that the file-list request carries tour_id=3. I check the StubServer request log for it, and I clear that log when the test sets up. The harder case is a file that disappears after the list has been served. I start the service, poll until a /tour/get? request shows up, then move monuments/TJMHL/images/welcome.png aside in the server's data dir. The list answer waits on the main looper, so the file downloads have not started yet. I wait for any status other than running, and I restore the file in a finally block so other tests are not broken.

The test then asserts three things: the last broadcast is STATUS_ERROR, isTourDownloaded(1, 3) is false, and a second initiateDownloadTour plus a service run ends in STATUS_FINISHED with the tour marked downloaded. That last part shows a failed download does not block the next one.